The course-detail file-list row model talks to Epoxy through short single-letter names (q, v, ae, ai, ag, an, u, and methods such as a, b, c, e, j, l) that do not match Epoxy's public API. The class is hard to read, and it cannot be built or maintained against the real Epoxy library. It should use Epoxy's actual types and method names while behaving exactly as it does today: same layout, same holder handling, same bind and unbind listener calls, same mutation checks, and the same click-listener wrapping. The sibling Epoxy models in this package need the same cleanup.

Today CourseDetailDataItemModel extends CourseDetailDataItemBaseModel and implements v<Holder>. It keeps its bound and unbound listeners as ae and ai. It overrides a family of b(...) methods for ids, layout, span-size interceptor and visibility, and it uses a(...) for the pre-bind and post-bind hooks and for state validation. It also overrides l() to create the holder, c() for the default layout, and calls j() before every setter. None of these names tell the reader what the method is. Each one maps onto a real Epoxy concept: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, WrappedEpoxyModelClickListener, EpoxyViewHolder and EpoxyHolder. So the fix is to rename every reference to the Epoxy entry point it stands for, keeping the bodies as they are.

Most of the mapping follows directly from what each method already does. The method that calls unbindHolder becomes unbind, in both the Object and the EpoxyHolder form. c() becomes getDefaultLayout and still returns R.layout.layout_course_detail_data_item. l() becomes createNewHolder, which in Epoxy takes a ViewParent, so I add that parameter even though createHolder() ignores it. The two a(...) bind hooks become handlePreBind, which takes EpoxyViewHolder, and handlePostBind. Their string argument goes to validateStateHasNotChangedSinceAdded with the messages unchanged. a(controller) becomes addTo, and the b(controller) call inside it becomes addWithDebugValidation. j() becomes onMutation. The unbound callback is onModelUnbound, called after super.unbindHolder as before.

One thing needs care. Once I use real names, the old bridge overrides b(int), b(long) and e() would become layout(int), id(long) and reset(). The class already declares public builder methods with exactly those names and parameters, returning CourseDetailDataItemModel. A second method with the same signature would not compile, and the typed builders already override the EpoxyModel versions covariantly. So I drop those three bridges and keep the typed builders. The builders call super.id, super.layout and super.reset. Because it is a super call, reset reaches the parent's version and does not recurse into itself. The other bridges have no name clash and stay as thin forwarders: id(long,long), id(CharSequence), id(CharSequence,long), id(CharSequence, CharSequence[]), spanSizeOverride and show. interceptor(...) now takes EpoxyModel.SpanSizeOverrideCallback and forwards it to super.spanSizeOverride.

The hide/show pair also needs care. The old b(boolean) forwarded to hide, and hide called super.b(hide). I keep passing the same boolean to the same underlying method, now named show. But a parameter called hide that feeds Epoxy's show flag reads as inverted, and that needs a look before anyone relies on it. The setters themselves keep their edge cases. A null fileInfo is accepted. A null click listener clears the field, and a non-null one is wrapped in WrappedEpoxyModelClickListener so it can be stored as a View.OnClickListener.

This cannot be done in this file alone. The sibling models need the same treatment: CourseDetailDataModel, CourseDetailCollectLikeViewModel and SchoolHomeItemModel. In those files some base-class types also get clearer names, for example the holder becomes CourseDataFileModel.FileViewHolder and the listener CollectLikeListener. I will probably also need to check that CourseDetailDataItemBaseModel's own unbindHolder, createHolder and Holder line up with the renamed overrides here.

The first test is that the module builds against the real Epoxy library with no single-letter references left. Beyond that, a unit test should pin down the following. setFileInfo and setClickListener go through onMutation. setClickListener(null) leaves clickListener null. handlePostBind invokes the bound listener when one is set. unbindHolder calls the unbound listener after the base unbind. getDefaultLayout returns the course-detail data item layout. The id builders return this and produce the same ids as before.